Tapping the price tab on the sort bar crashes if no sort-change listener has been registered yet. Other tabs tolerate a missing listener, so the price tab should behave the same: update its selection and styling, and simply skip the callback when none is set.

The view keeps `listener` as a `lateinit var OnSortChangedListener`, and a comment even warns that it must be set before the price tab is tapped, since the price branch calls `listener.onSortChanged(currentPosition, sortType, sortRule)` without any check. When a host never registers a listener, or a tap lands before it does, Kotlin throws an uninitialized-property exception. The comment says the price branch calls it with no `isInitialized` check, so the price branch is the odd one out.

I'll wrap the price callback in `this::listener.isInitialized`, matching the other branch, rather than turning the field into a nullable type, which would touch every use and the setter. The state changes, `currentPosition = 2` and `setStyleChange(2, sortRule)`, still run before the check, so the visual selection updates either way. The field comment needs rewording to say both branches guard the call. A test should tap the price tab with no listener set and expect no crash, then set a listener and expect exactly one `onSortChanged` call with position 2.